The global query procedure ExécutriceDeRequête only takes raw SQL text, so callers build their WHERE clauses by pasting values into the string. We want it to accept optional bound values after the slot number, passed both to the HFSQL/RPC path and to the php4wd gateway path, so queries like "select quantite from stock where codearticle = ?" work the same way in both modes. The tests should cover this on the gateway path. They should also show the error behaviour on a failing query: the trace, the error line, and the dropped gateway connection.

Today fWD_executriceDeRequete(requete, numRequete) branches on vWD_gbmodeServeurRpc. In RPC mode it calls WDAPIHF.hExecuteRequeteSQL with the query text. Otherwise it calls fWD_mySQLExec on the c_Php4WM connection, and that sends "action\nbase\nSQL" in a POST body. Neither path has a way to carry parameters, which is why callers concatenate values into the text. This is fragile, for example with values that contain tabs or backslashes.

I'll add a trailing varargs parametres to the procedure so existing two-argument calls still compile. I'll forward it to hExecuteRequeteSQL, which probably already accepts extra values, and to fWD_mySQLExec. In the client, envoie gains its own varargs. It URL-encodes each value and prefixes it with '&', putting the result on its own line between the base and the SQL. URL-encoding keeps newlines inside a value from breaking the line-based body format. I put the parameter line before the SQL because the SQL stays the last field and can itself contain newlines. Because the body gets a new line, the gateway side and the stub described in ServeursStub.java need to read the extra line. That still needs a look, and an empty parameter line must also work when there are no values.

In DonneesTest, the multi-slot test runs in whatever mode the suite uses by default. I'll rename it to make clear it exercises the gateway and force vWD_gbmodeServeurRpc to false at its start. The second query becomes "select quantite from stock where codearticle = ?" with "A1", which checks the bound value end to end. I'll move the "connection closed after an error" checks into that gateway test: a query on table_absente, then "select 1 as un" giving zero rows, and the console showing "Pas de connexion à la passerelle php4wd". I'll also make the console regex strict: the Trace line directly followed by the Erreur line, then the end of output.

requeteEnErreurFermeLaConnexion then keeps the strict regex. Instead of re-running a query, it asserts that fWD_mySQLGetServerInfo returns an empty string, which shows the connection really dropped. A short comment marks the part that runs outside test mode, where the error is shown but no trace is.